The track DAO's method names don't match what they do. The operation that stores a newly downloaded track is called deleteTrack, and the one that removes it is called updateTrack. Callers read as if downloads delete tracks and removals update them. The names should match the behavior so the repository code is easy to follow.

Today TrackDao declares deleteTrack with a Unit continuation. The repository calls it right after marking a track as downloading, so it is really the insert. updateTrack reports an Integer and is called when a track is being removed, so it is really the delete. The implementing class in PlaylistDao_Impl carries the same misleading names, and so do the doc comments that compare the return types. I am renaming, not changing behavior. deleteTrack becomes insertTrack and updateTrack becomes deleteTrack, with signatures and continuation types kept as they are.

Because one name moves between methods, the order matters. Every deleteTrack call has to become insertTrack first, or the old insert calls would silently bind to the new delete. The Unit-versus-Integer continuation type probably makes the compiler catch most mismatches, but I'll still check each call site. The interface, the implementation and both call sites in AndroidOfflineTrackRepository need updating, and the comments should follow the new names. A test should pin down two things: downloading a track makes it present in the table, and removing it makes it absent.